The lesson-selection screen for Chinese dubbing still requests microphone access and subscribes to events through wrappers (the j7 permission types and an rg Subscribe annotation) that the other dubbing and pronunciation screens are dropping. It should use the same permission library and the same EventBus annotation as those screens, so the whole app behaves alike. Asking for recording access and the handling of a permanent refusal must work exactly as before.

Today requestRecordPermission builds its request through PermissionRequester from the j7 package with a PermissionListener. On a grant it reads the CnLessonModel at the tapped position. On a denial it opens the permission screen only when never2 says the refusal is permanent. The Subscribe annotation comes from rg, while ThreadMode is already imported from org.greenrobot.eventbus. I can't tell what the j7 and rg packages are. The sibling screens are moving to com.hjq.permissions (XXPermissions, OnPermissionCallback) and to org.greenrobot.eventbus.Subscribe, and this file should match. EventBus probably finds subscriber methods only through its own Subscribe annotation, so keeping rg.Subscribe next to greenrobot's ThreadMode is a risk in itself.

The fix is a straight swap at the import and call sites. The XXPermissions builder already has the with, permission and request shape, so the chain keeps its form. startPermissionActivity(activity, permissions) replaces the old call for a permanent denial. I will not restructure the callbacks. I still need to check that the onGranted override, which takes MutableList<String> and all, matches OnPermissionCallback's signature, and the same for onDenied. A test should pin down three cases: a grant continues with the selected lesson, a plain denial does nothing, and a permanent denial opens the permission screen. It should also confirm that the activity's subscribed handler still receives events.